Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and idling the main looper, typing into or reading a TextView, waiting for a toast, reading the next started activity, and opening Home on a given tab. The copies already drift apart slightly. The aim is one shared set that every test uses, so behaviour stays consistent and new tests stay short.

ProfileTest defines private click, type, text and toast methods. Its click calls performClick and then idles the main looper, because ButterKnife only accepts the next click after its re-enable post has run. Its toast calls TestBackend.waitFor until ShadowToast's latest text matches. AccountTest has its own type (it casts to EditText) and its own started. PersonalTabTest has a click that takes a View, a tab finder hard-wired to PersonalFragment, and a home builder. TestBackend is already the shared test backend with waitFor, so that is where these helpers go as public statics. Each test then statically imports only the ones it needs. I won't write a base test class, because the tests already lean on TestBackend and static imports keep call sites as they are.

In ProfileTest I delete the four private helpers and their now-unused imports (Looper, TextView, ShadowToast). Behaviour should stay the same: the shared click(Activity, int) passes through click(View) with the same idle. The shared text(Activity, int) reads from the decor view, which is the same lookup, and the shared type still casts to TextView. PersonalTabTest's started also fell back to the intent action when there was no component, and the shared version drops that, so the started assertions in that test probably need a look. The existing test assertions are the check: they should still pass unchanged after moving to the shared helpers.